When the location data passed to the mini app's native activity for the location request is missing "address", "lat" or "lng", no map chooser appears and the activity never finishes. The user is left on a blank screen. An incomplete location should simply close the activity.

At present, parseLocation reads the JSON and calls showMapChooser only when the fields are present. The dismiss of the map dialog is what later finishes the activity. If the guarding condition fails, or getDouble/getString throws a JSONException, the exception is only printed and nothing calls finish(). The caller in the whereFrom == 200111 branch returns right after parseLocation, so the activity stays open with nothing to show. The comment there states that finishing is left to the dialog, and the one on the method states that finish() is not called on this path.

I'll return right after showMapChooser, so the dialog path still owns finishing, and call finish() once after the try/catch. That single exit covers both the failed condition and the caught exception, so I don't need to scatter finish() into each branch. Both comments need updating to match. A test should cover three cases: incomplete JSON finishes the activity, malformed JSON finishes it too, and valid data shows the chooser without finishing straight away.